The NIV download screen builds its book rows from the shared card row model using field names that model no longer uses for these values: title, type, iconVisibility, progressVisibility and progress. The row model and the adapters that read it have moved to a single set of field names, so this screen no longer lines up with them. The download list should keep working as before. Each book shows its name and a cloud or saved icon. A tapped book switches to a live progress bar. A finished download returns to a normal row with its icon visible.

Right now the download fragment fills each CardItem2 through fields I'll call the old ones. The book name goes into title, the row kind into type, icon visibility into iconVisibility, progress bar visibility into progressVisibility and the percentage into progress. Rows are built in four places. There is the initial list, where each book gets kind 20 plus its index, or there is a single "niv_download" row when the list can't be offered. There is the row that replaces a tapped book at 0 percent. There is the row the download receiver rewrites with the current percent. And there is the row it resets once the status column reads 8.

The model now carries one field set for all the lists. name holds the text, and getTitle still returns name for callers that think of it as a title. kind is the row kind. The Language and Version adapters are being switched from BookModel to CardItem2, and their comments say width and total are passed straight to setVisibility. So those two fields must hold View.VISIBLE, INVISIBLE or GONE. BookListAdapter likewise reads link, key, label and enabled now. The fragment has to write the values its adapter reads. Otherwise it won't compile, or it will set state no one renders.

The mapping is mechanical. title becomes name, type becomes kind, iconVisibility becomes width, progressVisibility becomes total, and progress becomes index. I could add alias fields or setters with the old names to CardItem2 and leave the fragment alone. But that keeps two names for the same state, and a later edit could write one and bind the other. The model's direction is clearly one field set that every adapter binds, so the fragment should use it directly. I'm keeping the literal values exactly as they are. 0x4 and 4 mean INVISIBLE and 0 means VISIBLE, so the download rows hide the icon and show the bar. The finished row sets width to 0x0 and total to 4, so the icon comes back and the bar hides. In the initial book rows only total is set to 4 and width stays at its default. I'm not changing that behaviour.

Some edge cases. The kind stays a byte built as (byte)(i + 20), and the existing comment notes it only stays positive up to index 107. The rename doesn't touch that. index now means "progress percent" for these rows, which is an unintuitive reading of the name. The existing inline comments ("VISIBLE PROGRESSBAR", "Init Progress") stay next to the assignments so the meaning remains obvious. I still need to check that the adapter backing this fragment reads index as the progress value and width/total as visibilities. The Language and Version adapter comments suggest that convention, but I haven't confirmed it for this list.

Other work goes alongside. CardItem2 gets a getLabel accessor for the tag that BookListAdapter now reads from label. VersionListAdapter gains a refreshItems method that rebinds all rows, so download and purchase state changed on this screen shows when the user returns. I should search the project for any other writes to the old field names on CardItem2. Any that remain will fail to build, which at least makes them easy to find.

For testing I'd pin down the rows the fragment produces rather than the rendering. Each book row should have name equal to the book name, kind equal to 20 plus the index, an icon set, and total equal to 4. An in-progress row should have width 4, total 0 and index equal to the reported percent. The completed row should have width 0 and total 4. A bind-level check that total 0 makes the progress bar visible would also catch any mismatch between the field and what the adapter renders.